The auth helper still runs on a set of in-house OAuth wrapper types, and the handler activity and config-fetch callback beside it are moving to the upstream net.openid.appauth library. The helper has to move with them so that all three use one kind of auth state, configuration and response. It also carries a long hand-written JSON parser for the saved state and repeats a hard-coded issuer URL. After the move, sign-in, re-auth, end-session, token refresh and the stored-state round trip should behave as they do today.

Today AppAuthUtils imports AuthEvent, AuthConfig, AuthResponse and related types from the `ck` package. It also uses helpers such as PermissionChecker, StateHolder and SyncRegistry. `loadAuthState` rebuilds the state field by field from the "stateJson" MMKV entry: the config, the exception, the last authorization response, the token response with its optional request and exchange request, and a registration response. The registration branch throws when "request" or "redirect_uris" is missing, which aborts the whole load. The issuer URL is written out as a literal in two places. `refreshToken` goes through `authState.refresh` with a CallbackDispatcher.

The sibling files now pass library types into this file. AppAuthHandleActivity calls `saveAuthState(AuthEvent(response, null))` with the library AuthState and calls `AppAuthUtils.fetchAuthConfig`. ConfigFetchCallback now implements the library's configuration callback. The helper has to accept and produce the same types, or the code will not compile.

I'll keep the existing local names by aliasing the library types on import: AuthState as AuthEvent, AuthorizationServiceConfiguration as AuthConfig, and so on. That way the body barely changes. Renaming every use would add churn and gain nothing. Serialization moves to `jsonSerializeString` and `jsonDeserialize`, which lets the parser go entirely. One thing still needs a look: whether state already saved under "stateJson" in the old shape deserializes cleanly. A parse exception would now surface from `loadAuthState` rather than being mostly skipped section by section. The library AuthState has no settable last authorization response, so I'll build one with `AuthorizationResponse.Builder` from a request that carries a client id, `ResponseTypeValues.CODE` and the redirect URI, and pass it through `update`. Every `storedIdToken` read becomes `idToken`.

`launchOAuthFlow` is reworked to match the ConfigFetchCallback constructor, and the partner-onboard branch is now driven by `reauth`. Every caller of the old signature needs updating. I also need to confirm that the positional arguments line up with the constructor order, especially the literal false in eighth place. When the config fetch finds no cached config, it becomes a lambda that caches and forwards only a non-null config, so on failure the callback is never invoked. End-session completers widen to `Function2<Any?, Any?, Unit>` because the activity side hands over library objects. The registration in `endSessionCallbacks` and `startEndSession` has to agree on that type.

Refresh becomes `performTokenRequest(createTokenRefreshRequest())`. The callback updates the state, saves it and then dispatches the ID token and the exception. If `createTokenRefreshRequest` throws, for example with no refresh token, the existing catch still hands back the stored ID token with a null error. Other dependencies move as well. The saga flag is read from `SagaPrefs.mmkv`, the channel from `AppPrefs.getPartnerChannel()`, the account name goes through `ConfigUtils.setAccountName`, and events post on the greenrobot EventBus. `triggerSync` goes away with the sync helpers, so I need to find and update its callers.

Tests should pin several things down. A save followed by a load should keep the tokens, the config and the ID token. `getAccountId` and `getSignature` should fall back correctly when the stored token fails to parse. A refresh should persist the updated state and call the callback even when building the request throws. A config fetch should cache only successful results. `isPartnerOnboardOrCht` should return true only for "partner_onboard" and "cht".